The adapters that draw striped rows in our list and table screens get their row colours through an unclear helper, h_2.b from package f0. That makes the code hard to read and maintain. The colour lookup should use the standard, readable AndroidX way of resolving a colour resource, with the striping staying exactly as it is now.

In VoucherAdapter2 the row root, detailListBinding.e, takes its background from h_2.b(context, resId). Even positions get R.color.background_color and odd positions get R.color.white. The name h_2.b tells the reader nothing, and the f0 import ties every adapter to that helper. ContextCompat.getColor(Context, int) is the documented way to resolve a colour resource to an int. I expect h_2.b does the same job, but it is worth a quick check before I swap it. I leave the position % 2 condition and the two colour resources untouched, so the stripe order stays the same.

The same pattern appears in the other adapters: the Renberex pair, Leave, TraditionMark, GroupMark, Scholarship, Discount, EvroNix and the attendance adapters. Some of them call f0.h_2 by its full name instead of importing it, so each one needs the import changed or added. A simple test should bind positions 0 and 1 and assert that the backgrounds are background_color and white.